KeypadColors builds its equals, hashCode and toString on helpers with opaque names (h0.s_2.c, h0.s_2.i, B.b0_2.d). It also reads h0.s_2.h into a local that is never used. Anyone reading or maintaining the class cannot tell what the comparison, hashing or formatting does without chasing those helpers. Sibling classes such as CalcColors and PadStyle are being moved onto readable support code at the same time, so KeypadColors is now the odd one out. It should use clearly named colour and hash helpers, with its equality, hash values and printed output unchanged.

KeypadColors holds ten packed long colours: a container and a content colour for each of the digit, operator, function, clear and equals keys. Its equals first checks the type, then calls h0.s_2.c on each of the ten field pairs and returns false on the first mismatch. Its hashCode starts from Long.hashCode(digitContainer) * 31 and folds each later field through B.b0_2.d with multiplier 31. It then adds Long.hashCode(equalsContent) last, with no further multiply. toString prints every field through h0.s_2.i under the label "KbirdPadColors". The comments already describe this behaviour. The code itself only makes sense if you open the helpers, because their names say nothing.

The need is readability and consistency, not a behaviour fix. CalcColors is moving off s_2.c and b0_2.d onto ColorHelpers.equal and Hashes.fold in the support package. DisplayBoxLambda and PadStyle are moving onto named Compose and Kotlin types. KeypadColors should follow the same pattern, so that all colour holders read alike and a reviewer can check equals, hashCode and toString against each other by eye.

I plan a one-for-one swap: ColorHelpers.equal for h0.s_2.c, ColorHelpers.string for h0.s_2.i, and Hashes.fold for B.b0_2.d. I will keep the call structure exactly as it is. I could have rewritten equals as a chain of == on the longs, or hashCode as a plain loop. Either would quietly tie the class to today's packed representation and could change hash values. The comment in equals says deliberately that colours are compared through a helper rather than ==. Keeping the helper-based shape makes the change mechanical and easy to review. I update that comment to name ColorHelpers.equal. I also drop the unused local colorInit, which read h0.s_2.h. Its value is never used, so removing it should not affect the result. Static reads can trigger class initialisation, but I expect the helper class to load anyway through the other calls.

The risk is semantic drift in the helpers. I still need to confirm that ColorHelpers.equal compares exactly as h0.s_2.c did, and that ColorHelpers.string formats a colour the same way as h0.s_2.i. I also need to confirm that Hashes.fold(value, acc, 31) computes the same thing as B.b0_2.d with the same argument order: the field first, then the accumulator, then the multiplier. If the argument order differed, the nested calls would compile but produce different hashes. The nesting order also has to stay as it is: digitContainer seeds the fold, and equalsContent is added outside it. The "KbirdPadColors" label in toString is not part of this change, so its text stays as it is.

Beyond this file, PadStyle now types its colors field and constructor parameter as KeypadColors. Its equals and hashCode call colors.equals and colors.hashCode, so those must keep their contracts. I should search for any remaining references to the old helper names, and for the PadColors type, in app.vault.ui. I also need to confirm that the support package with ColorHelpers and Hashes is on the classpath for this module, and add the two imports.

A test should build two KeypadColors with identical fields and assert that they are equal and hash equally. It should change each of the ten fields in turn and assert that equality fails. The test should pin the hash of a fixed instance to a value computed by hand with the fold formula: digitContainer seeded times 31, each later field folded with 31, and equalsContent added unmultiplied. That way any argument-order slip in Hashes.fold shows up. Finally, the test should assert that toString still lists all ten fields in declaration order, with the same per-colour formatting as before.